The order screen no longer builds against the Fragment and library APIs the project uses. It calls lifecycle, argument and context methods through unclear single-letter names. It also relies on an old connectivity helper, a favorites `insert` call, a `getEditor()` call on preferences, and an unclear single-letter type from materialedittext. We want it to compile and behave as before: prefill, autocomplete, validation, saving favorites, the offline message and cancelling on destroy.

The order endpoint is also hard-coded. It should be overridable through the `ORDER_URL` preference, keeping today's address as the default, so tests under Robolectric can point it elsewhere.

Today OrderFragment talks to its base class through opaque single-letter methods. It passes its Bundle with `b(args)`, reads it back with `c()`, reaches the hosting activity with `g()` everywhere a Context is needed, and overrides `r()` to cancel the send task. BaseFragment and the sibling fragments (ContactFragment, CarsFragment, PriceListFragment) are moving to the standard names at the same time. Once BaseFragment overrides `onDestroy()`, an `r()` override here would no longer hook into the lifecycle. So this file has to use `setArguments`, `getArguments`, `getActivity` and `onDestroy` too, or it simply stops compiling.

The same applies to the other dependencies. The connectivity check moves to `NetworkUtils.isNetworkAvailable` in the `sk.obdevex.util` package, next to DialogHelper. It returns false when there is no active network or the active one is not connected, and then the fragment shows `error_no_connection` as before. The favorites DAO is called with `save` rather than `insert`. I still need to confirm that `save` does not also update existing rows in a way that matters, though the `exists` guard in front of it should keep behaviour identical. Preferences are written with `edit()`, which probably means the `preferences` field is a plain SharedPreferences; I need to check that in BaseFragment's `initPrefs`. The second `isEmpty` overload takes `MaterialAutoCompleteTextView` instead of the unclear type `c`. I should confirm which view it is actually called with, so overload resolution still picks the right one.

Nearly all of this is a mechanical rename. I'm not reworking logic, because the goal is the same behaviour on names that actually exist. One tempting cleanup would be to cache `getActivity().getResources()` once or use `getString()` directly. I'm leaving the call shape as it is to keep the change reviewable alongside the sibling fragments, which follow the same pattern.

The one behavioural addition is the endpoint. `SendOrderTask.doInBackground` builds its HttpPost from a literal. Reading it from `preferences.getString("ORDER_URL", …)` with the current address as the default changes nothing in production when the key is unset. It also lets a test redirect the request without touching code. A build config field would also work, but it could not be changed per test, and preferences are already in scope here.

On edge cases: `getArguments()` is never null here, because both factory methods call `setArguments`, including the one without from/to. Those values are simply null there, and `TextUtils.isEmpty` handles that. `getActivity()` can be null once the fragment is detached. The send task is cancelled in `onDestroy`, as before, and I'm not changing that timing. The default URL must stay byte-for-byte identical.

Tests should run under Robolectric and extend the new base test case. The app holds the image loader, preferences and favorites DAO in static fields that would otherwise leak between tests. Things worth pinning down:
- The from/to factory prefills start and finish.
- Validation sets errors on empty or badly formatted fields.
- Favorites are stored only when they don't already exist.
- With no network the no-connection message appears and no task starts.
- With `ORDER_URL` set, the post goes to that address.
- Destroying the fragment cancels a running send.